The menu screen has two naming mix-ups that make the drawing code misleading. The enemy sprite array loaded from "actors/e3_right.png", which is drawn while the enemy faces right, is called enemyFramesLeft. The running horizontal offset used to place bitmap-font glyphs one after another in the world and level selection text is called posy, though it is an x offset. Readers end up second-guessing which way the enemy faces and which axis the text moves along. The names should say what the values are, with no change in behaviour or in what appears on screen.

In the menu view, the init code fills two sprite arrays with FrameSet.splitGrid at 5 by 1 frames of 26 by 29. enemyFrames comes from "actors/e3.png" and the second comes from "actors/e3_right.png". The comment above the second load already says it is drawn while enemyFacing is 1, which AnimationThread sets while the enemy walks right. In the draw path, enemyFacing == 1 picks that array and enemyFacing == 0 picks enemyFrames. So the field named enemyFramesLeft holds right-facing frames and is used only for rightward movement. The code works, but the name says the opposite. I'm renaming it enemyFramesRight so the file name, the comment and the field all agree.

The field is public, so other classes can touch it. In GameMIDlet, the teardown code nulls out each bitmap field on screenView4, including enemyFramesLeft. That reference has to be renamed too or the project won't compile. A project-wide search should turn up any other uses. I expect the compiler to flag anything I miss, since the old name stops existing.

The second mix-up is the local posy in the world selection drawing. The "Select World" caption, the "Locked" message and each level number in the tile grid are laid out glyph by glyph. After each glyph, the offset grows by b[p].getWidth()+1, and it is added to the x argument of drawBitmap. The y coordinates are fixed: 25, 380, and i*100+40. The comment even says glyphs run left to right with a 1 px gap. The variable is a horizontal cursor, so I'm naming it posx. It is declared once and reset to 0 before the "Locked" text and before each level label. Every declaration, reset and use has to move together. If I miss one, the compiler catches it, because the old name disappears.

I considered keeping posy and adding comments, or pulling the glyph loop into a helper, since the same pattern appears three times. A helper would be a real refactor. It would have to handle the single-digit label case, which draws at j*150+21+10 instead of j*150+28, and the locked-level branch. That's more than this cleanup needs. A plain rename leaves the arithmetic exactly as it is, which is the point.

On edge cases, none of the numbers change. The load path, frame counts and sizes, the 411 draw y, the 350, 400 and tile-relative x bases, and the +1 gap all stay put. The enemyFacing branches are untouched, so any other facing value still draws nothing, as before. The only risk is a stray reference to a renamed identifier, and a clean build rules that out. Reflection or string lookups on the field name are unlikely here, but a quick search is worth doing.

There is no logic to test. The useful check is that the project builds, and that the menu looks the same as before. The enemy should use the right-facing frames while walking right and the left-facing ones otherwise. "Select World", "Locked" and the level numbers should sit at the same positions, with single-digit labels still offset from multi-digit ones. Comparing screenshots of both menu screens before and after the rename would settle that.